This file carries several import statements that nothing in it uses any more: CoroutineLauncher, ContextCompat, Timber, CoroutineScope and Dispatchers. They add noise to an already very long import block, can trigger unused-import lint warnings, and make it harder to tell which dependencies the file really relies on. The file should declare only what it actually uses, with no change in behaviour.

The import block here is huge, and the surrounding work moves shared helpers into AppUtils in app.util3. It also replaces unclear helper calls like c_2.j with direct Intent construction in other files. After that work, some imports in this file probably no longer match anything in the body: coroutines.CoroutineLauncher, androidx.core.content.ContextCompat, timber.log.Timber, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers. Logging appears to go through LogWriter, the alias for logging.AppLogger, and coroutine plumbing through CoroutineDispatchers and ScopeFactory, which stay imported. Still, I need to search the file body for each removed simple name before dropping it.

The edge cases are Kotlin-specific. A name can be used without showing up in an obvious way: an extension, a typealias target, or a reference inside a string template or KDoc link. ContextCompat could be used for permission checks, and Timber could be called in some rarely-hit branch. So I'll check each name rather than trust an IDE "optimize imports", which might also reorder the block and cause churn. I'll only delete lines and keep the order as it is. No behaviour changes, so no new test is needed. The check is simply that the module still compiles and lint stops flagging these imports.